On the equipment monitoring screen, tapping a kind of equipment in the grid (for example 水位计) opens a popup meant to list the gauges of that kind. Today the popup's list stays empty, so users cannot see which devices belong to the kind, or their station and state. The popup should show one row per device of the tapped kind, giving the device name, its station and its state. A test should cover this so the list does not go blank again.

The popup built inside EquipmentMonitorinActivity has an initEvent hook that is empty. Nothing ever gives lvList an adapter, so opList may be filled with OperationInfo entries but never reaches the screen. That is why tapping a kind opens a blank popup.

The smallest fix is to set an ArrayAdapter over opList in initEvent, using android.R.layout.simple_list_item_1. A plain ArrayAdapter draws each item with toString(). OperationInfo has no toString of its own, so rows would show the default object text. I'll add a toString that joins equipmentname, stnm and state with two spaces between each. A custom adapter and row layout would also work, but that is more code than one line of text per device needs, and this keeps the display logic on the model. One thing still needs a look: whether opList is the same list object that gets filled when a kind is tapped. If the code swaps in a new list instead of filling the old one, the adapter would keep the stale list. Any later change to the list should also be followed by notifyDataSetChanged.

For the test, I start the fake server, log in, open the activity, and tap "水位计". Then I wait until some popup row contains "压力式水位计". The popup is its own window, so a helper walks FieldRun.windows() looking for an R.id.lvList that has an adapter. The helper builds each row with the list's own adapter, calling getView, then reads its texts. That checks what the adapter produces, not just whether the data is present, and it doesn't depend on which rows the ListView has laid out yet.